Level 13's dial has to be turned in both directions, but the only finger-around-a-circle drag in the tests lives privately inside Level04Test and only sweeps toward smaller angles. Any level test should be able to drag a finger around a circle either way, so Level 13 can be covered.

Right now Level04Test.turn puts a finger down at radius r0 and moves it out to radius r. It then steps the angle down by 2 degrees while it stays at or above `to`, and finishes with a separate move onto `to`. It builds every point through a private `at` helper centred on (240, 549). Because the loop only counts downward, a turn with `to` greater than `from` skips the sweep entirely. Level 13's dial needs turns like 0 to 120 as well as 240 to 180, so copying this loop would not work.

I'm moving the sweep into GameHost as `circle(x, y, radius, from, to)`. It splits the arc into ceil(|to − from| / 2) equal steps, so points stay at most 2 degrees apart in either direction and the last step lands exactly on `to`. That removes the need for the old extra move. In Level04Test, `turn` keeps computing its own down and up points around (240, 549) and hands the arc to `circle`, so `at` goes away. The tests to run are Level04Test, which should still solve its rings, and the new Level13Test, which turns the dial through both directions before exiting.